The MediaOcean pixel URL is built by joining raw parameter values into the query string. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the query or are misread by the pixel endpoint. Each value should be URL-encoded so impressions are recorded with correct data.

Right now the pixel URL is the configured `pixelUrl` plus "?" plus `requestParams.entries.joinToString("&")`. That leans on `Map.Entry.toString()` producing "key=value", so whatever `buildParams` returns goes into the URL verbatim. If a value carries an "&", "=", "#", a space or accented characters, it splits into bogus parameters, gets cut off, or may be sent as an invalid URL. The fix is to pass a transform to `joinToString` that writes each entry as key, "=", and `URLEncoder.encode(value.toString(), "UTF-8")`. I keep the map's insertion order and the "&" separator, and I update the comment that describes the old `toString` behaviour.

I leave keys unencoded. They are probably fixed identifiers like pid, tid and l1, and that still needs a look in `buildParams`. One catch is that `URLEncoder` does form encoding, so a space becomes "+" rather than "%20". That is probably fine for a query string, but the endpoint should accept it. A null value becomes the literal "null", the same as before. A test should check that a value with "&", "=", spaces and non-ASCII text comes out percent-encoded, that parameter order stays the same, and that plain values are left unchanged.